The news item screen draws its own simplified layout: a card with the title, date and lead, the body as text, and a button to the site. The full news column, with the picture, is never used there. The screen should draw that column instead, so readers see the picture, lead, body and the site button. The navigation test should confirm the item renders completely and the button opens the news page.

Right now CurrentNewsScreen, once the item has a positive id, builds its own content from ItemCard, a material Text over htmlText, and a WideButton that calls onOpenSite. Meanwhile CurrentNewsItemContent kind 0 already lays out the full column, picture included. It needs the body-text and action-button composables it calls by name, and its RenderItem still takes some composer types I want to type plainly. Rather than grow the screen's hand-built layout until it matches, I'd route the screen through one entry point that invokes kind 0 with the item and the click. That keeps one definition of how an item looks.

The compose navigation test should then go beyond landing on currentNewsFragment. It should wait for the body text, check that the lead and the "To the news on the site" button show, and find a node whose content description mentions the item's image path, "news/1.jpg". Then it should tap the button and assert, through Robolectric's shadow of the activity, that the next started activity's data is the item's site URL. After that it pops back as before. The loading branch for non-positive ids stays as it is.